The pay window can only be opened for a book's chapter, by book and chapter id. Web pages that want to show their own pay page, with their own title, cannot open it. Opening the pay window should take any page address and an optional title. Buying a locked chapter should still open the server's pay page for that chapter.

Today IntentNavigator.openPay and openPayForResult take a bookId and chapterId and pass them straight to PayWebActivity.createIntent. So the pay window only knows about chapter purchases. A page that wants to open its own pay page, for example a recharge page asking for a bottom sheet with a title like "单章购买", has no way to do it. I'll change both methods to take a url and a title instead. That keeps one generic entry point, rather than adding a second overload beside the chapter one. PayWebActivity.createIntent needs the matching signature. It probably also needs to load the given url, show the title, and handle a null title.

The locked-chapter path in the chapterContent branch then has to build the address itself. I'll add UrlManager.getChapterPayUrl(bookId, chapterId) and pass a null title there. The animation and requestCode handling stay as they are. Other callers of openPay elsewhere in the project still need a look and must move to the new arguments. Tests should check three things. openPay starts PayWebActivity with the given url as the start_url extra and uses the dialog enter animation. The title shows in txt_title. A locked chapter loads getChapterPayUrl for that book and chapter.